The answer-page touch listener names its interface as ExtendLinearLayout$OnDownListener. That is not valid Java source, so the class does not compile. It should compile and keep forwarding touch-downs on the answer layout to the personal album answer activity.

AnswerTouchListener imports and implements ExtendLinearLayout$OnDownListener. Java source cannot refer to a nested type by a dollar-joined name, so the compiler cannot resolve it. ExtendLinearLayout in com.syteria.widget declares OnDownListener as a public nested interface with a single method, boolean onDown(MotionEvent). The fix is to refer to it as ExtendLinearLayout.OnDownListener. I import the nested type and the outer class both, and change the implements clause to the dotted form.

I'm not renaming the interface or moving it to the top level. That would ripple into the layout and every other implementer. The sibling listeners (NewAlbumTouchListener, PersonalAlbumAnswerTouchListener, and the QZonePullToRefreshListView ones) need the same fix. The onDown body in this class should still be checked to confirm it matches the interface's signature. For testing, the class should compile, and a touch-down on the layout should reach the activity. If onDown returns true, the children should not receive the gesture.